The pending-allocation work order fragment no longer builds. It still imports classes from short package names (network, download, api, database, tools, json, adapter) that the project no longer uses. It also implements a base-fragment listener interface and calls toast helpers and a cache-query method under names the shared code no longer offers. The fragment should compile against the current shared network, utility, database, adapter and base-fragment code, as its sibling fragments are being updated to do. Its behaviour must stay the same: lazy first load, retry after a failed load, failure toasts, paging, and reuse of the offline cache.

The fragment extends BaseLazyFragment and implements RequestCallback, View.OnClickListener, the pull-to-refresh listener, BaseFragment.BroadcastListener and BaseFragment.LoadMoreListener. Its imports point at RequestParams under network, DownloadTask under download, ApiConstants under api, DbHelper under database, ArrangeStatusText and AppLogger under tools, TypeCapture under json, and WorkOrderAdapter under adapter. The shared code has probably moved to app.network, app.config, app.util, com.dravivan.manage.db, com.dravivan.manage.download_file and app.adapter2, and uses Gson's TypeToken. The fragment was never updated, so none of these references resolve. The sibling fragments in the special-project and project-order packages have the same problem, and I am fixing them together with the same mapping.

Imports are only part of it. The base classes have probably been reshaped as well. The broadcast listener interface is now BaseFragment.ReceiverCallback. BaseLazyFragment's lazy hook is probably lazyLoad, not initImageLoader, because CompletedFragment moves its first-page request into a lazyLoad override. This fragment already has a public loadData whose body checks loaded before requesting. I will rename it to lazyLoad and mark it @Override so the base class drives it. initImageLoader stays as an empty public method, but it loses its @Override because it probably no longer overrides anything. initData currently calls loadData, so it has to call lazyLoad after the rename. The setSortType call on BacklogActivity stays where it is.

The toast helpers showToastForType and showMessageForType become a single showToast. One overload takes requestType plus a string resource id, used in onFailure and for a null responseBase. The other takes requestType plus the server message. I still need to check that both overloads exist on the base class with these parameter orders. The DbHelper query method is now queryCache, not cacheQueryBuilder. The where clause on CacheDao.Properties.TaskId against order.getId() stays the same. The adapter becomes WorkOrderAllocationAdapter with the same constructor arguments: activity, this, the work order list and pastDue. I am also adding UserSession, from app.session, to the imports, which the sibling fragments get as well.

I am deliberately not taking this as a chance to rework the fragment. The comments describe invariants that must hold. The adapter keeps the same list instance, so the list is mutated in place and never reassigned. loaded is set only after a successful response, which means a failed first load runs again on the next lazyLoad. The load-more footer is released even on failure. The title count is zeroed before parsing. A failed page-1 reload clears the list, while a failed later page keeps its rows. Renaming the entry point must not change when the loaded guard is checked.

There is one edge to watch. lazyLoad can now be called both from initData and from BaseLazyFragment when the fragment becomes visible. The loaded flag only flips on success, so two calls before the first response comes back could fire two requests. That was already true of loadData, so I will keep the current behaviour and not add new guards. The unchecked cast around JsonUtils.fromJson stays. Only the anonymous TypeToken subclass changes, and it should yield the same generic Type.

For tests, the fragment should compile with no references left to the old packages. The first time it becomes visible it should request page 1 exactly once. After a failed response it should request again the next time it becomes visible, and after a success it should not. The failure toast and the server-message toast should both still appear. A page-1 failure should empty the list, and a later-page failure should keep it. Selecting an order that already has a cache row should still find that row by task id through queryCache and start its download again.